The test suite has several separate "wait until this condition holds" helpers, each kept in a different place. Media screen tests use one that sits with the media screen helpers. The game tests borrow one from the login test class. As a result, tests depend on each other's classes for plumbing, and the waits may not behave the same way. I want every test that waits on the app's main loop to use a single shared helper. The music player test should switch to it too, and its checks should stay exactly as they are.

In the music show test, each step waits through `MediaScreens.await` before it asserts. It waits for the TV's `state` to become "PLAYING" or "PAUSED_PLAYBACK", for the play button's drawable to become `btn_pause`, and for the time view to read "10:00". Other tests in the project do the same kind of wait through `LoginTest.until`, so the game test imports a login test only for its loop helper. Both helpers probably run the main looper until a condition becomes true. They are still two copies, though, and their timeouts or idling may differ. That is why I am moving all of these waits onto one helper, `until`, in a `MainLoop` class in the `com.galtedex.imoker` package, and importing it statically wherever it is needed.

For this file, the only change is to call `until` with the same lambdas in place of `MediaScreens.await`. `MediaScreens.open` stays, because opening a screen is a different job from waiting. I am not rewriting the conditions. The checks on the uri and metadata, the button drawable and the time text, and the pause and resume round trip after `onBackPressed` should all read the same as now. I still need to compare how `MediaScreens.await` gives up with how the shared helper does. If its timeout is shorter, a slow renderer answer could make these waits flaky. If no caller of `await` remains, I can delete it from `MediaScreens`.

The wider cleanup also moves the portal proxy setup and the fresh-process reset out of single test classes and into shared pieces. The music window, game, login and dongle tests all change along with this one. The test itself is the proof: it should still pass unchanged, playing the song on the TV, pausing it, coming back from a list screen's control button, and resuming.